The avatar preview parameter provider no longer matches the avatar option API. The icon option now takes its drawable as `icon`, the remote-image option takes `remoteResource`, and a remote resource takes `remoteUrl`. The previews should build again and show each avatar option.

The preview provider builds a list of `ITXAvatarOption` values: initials, an icon, a local bitmap and a remote image. It still passes `id =` to `ICON`, `resource =` to `IMAGE_REMOTE` and `url =` to `ITXRemoteResource`. The new `ITXAvatar` composable reads `option.icon` for the icon case, so `ICON` now exposes `icon`, not `id`. Named arguments with the old names will not compile. The fix is to rename the named arguments to `icon`, `remoteResource` and `remoteUrl`. The drawable, the pravatar URL and the `INITIALS(text = "NA")` entry stay the same. I prefer this over switching to positional arguments, because named arguments keep the preview readable and would catch any future renames.

Other call sites need the same renames. The chat message singletons already use `INITIALS(text = ...)` and `MaterialTheme.spacing`, but other previews and tests that build `ICON` or `ITXRemoteResource` probably still need a look. There is no logic here to test. The module compiling and the previews rendering each option are the check.